The overrides in DefaultWebViewClient (onLoadResource, onPageFinished, onPageStarted and shouldInterceptRequest) name their String parameter just "s". That hides the fact that it is a URL. Readers should see what each argument means without looking up the WebViewClient signature. Behaviour must stay exactly the same.

Each of these overrides takes a WebView plus a String called "s", and onPageStarted also takes a Bitmap. Every one of them only forwards its arguments to the matching super method, and shouldInterceptRequest returns the super result. So the only problem is readability: "s" does not say that the value is the page or resource URL. I'll rename it to "url" in all four methods and use the new name in the super calls. The other parameters keep their names, and so do the annotations, including TargetApi(HONEYCOMB) on shouldInterceptRequest.

This is a rename inside each method, so callers and overriding behaviour do not change. Java dispatches on types, not parameter names, and these methods still override the framework ones. The same cleanup is being done in other classes, such as onClick(View v) and the gift animation parameters. Here there are no Javadoc or comments that mention "s" to update. A test is hardly needed. At most, compile the project and check that page loads still pass through to the default WebViewClient behaviour.